On the SpO2 analysis page, the normal and abnormal counts for blood oxygen and pulse keep growing each time new data is loaded, for example after switching dates. This makes the shown statistics wrong. The counts should reflect only the currently loaded data. Also, the "select by week" checkbox starts out checked, and the user should not be able to toggle it.

When a response comes back, the page builds a fresh residentDoubleBean with new list1 and list2. The counters spo2_NormalNum, spo2_unNormalNum, pulse_NormalNum and pulse_unNormalNum are fields, though, and nothing resets them there. Each reload adds onto the previous totals. I'll zero all four in the same block where the bean and lists are recreated, before the data is read. That way they are reset even when myBean.resultBean is null, and an empty response shows zeros instead of stale numbers. Resetting them at the point of use instead would spread the fix around, and keeping it next to the other per-load state is clearer.

Separately, I'll disable mCbSelectByWeek right after it is set checked in init. The listener stays attached, but the user can't toggle it. A test should load data twice and check that the counts match only the second load.